The author cursor class no longer compiles against the shared cursor base class and the connection class. Both have been renamed and moved, and sibling cursors such as the query, program and task cursors have already been brought in line. AuthorCursor still imports the connection from the old `db` package and calls the old base-class names for command dispatch, busy state, fetched state, the event sender and connection quoting. It needs to build again against the current API. Behaviour must not change: remote forwarding, open/select, the positioned delete and update, and the events fired after each operation should all work as before.

AuthorCursor extends BaseCursor and follows the same pattern as the other per-table cursors. Each public operation (open, select, deleteFetched, updateFetched) first decides whether to run locally or to forward the call by name. The local branch checks the cursor state, runs JDBC against getConnection(), clears the executing flag in a finally block, and then fires an event on the listener. The forwarding branch hands the name and arguments to the dispatcher and returns early. An override, executeCommand, routes "deleteFetched()" and "updateFetched()" back to the methods and passes every other name to the superclass.

The problem is that the base class and DbConnection now use different names. DbConnection lives in app.db. The dispatch entry point is invokeMethod, and forwarding is done by invokeRemote. The "already running here" check is isLocal, and the executing flag is set with setBusy. Fetched state uses isRowFetched and setRowFetched. The listener field is eventSender, and the cursor's own connection comes from getOwnConnection. The row factory hook is newRow, parameter binding is bindParameters, and post-select cleanup is finishSelect. On the connection, the quoting fields are quoteIdentifiers and quoteString. The QueryCursor, ProgramCursor and TaskCursor updates confirm these names, so AuthorCursor just has to follow them.

I am doing a straight rename and keeping the existing control flow as it is. Someone could restructure the guard into the early-return style QueryCursor uses, but that churns a generated-looking class for no gain. I keep `isLocal() || !isRemote()` as the local-path condition. It is the same shape as before, with isLocal taking the place of isExecuting. The early-return form in the siblings (`!isLocal() && isRemote()` forwards) is its exact complement, so both styles agree. The finally blocks still call setBusy(false) whether the operation succeeds or throws. The events still fire only after a local success, because both the exception path and the forwarding path leave the method before reaching them.

Some cases need care. In select, finishSelect must run in the finally block before setBusy(false), just as clearSelect did. Otherwise a failed select would leave stale state behind. In updateFetched, the quote assignment on UpdateSqlBuilder is a static field. It should be set only when the connection's quoteIdentifiers is true, as happens today. The renamed newRow override calls newRow() to get a fresh row before attaching the own connection. I want to confirm which method that inner call resolves to once the override carries the same name, because the sibling cursors have the same shape and I should check it against BaseCursor. getConnection keeps its three-level fallback: own connection, then AuthorDao's default connection, then the final branch, which I leave alone. I should check whether that branch uses a DbConnection name that was also renamed, since ProgramCursor now calls DbConnection.getDefault().

Nothing outside this class should need to change for it, but invokeMethod must really override the base method. If a name is misspelled, remote calls for "deleteFetched()" and "updateFetched()" would silently go to the superclass. Adding @Override on invokeMethod, newRow and setBusy would make the compiler catch that. Any callers that referenced getListener() by its package-private name are unaffected, because only its body changes.

A test should check that the cursor compiles and that invokeMethod("deleteFetched()", null) and invokeMethod("updateFetched()", null) reach the cursor's own methods while other names fall through. On a remote cursor that is not local, each operation should call invokeRemote with the same method strings as before and fire no event. On the local path, deleteFetched on an unopened cursor should throw CURSOR_NOT_OPEN, and without a fetched row it should throw ROW_NOT_FETCHED. The busy flag should be cleared after both success and failure. A successful delete should fire fireDeleteFetched through eventSender and leave the row unfetched and unmodified.